When a previously signed-in Google account exists and SSO logout is not forced, the sign-in screen tries to sign in automatically during creation, before the subclass has set its content view. The automatic sign-in should wait until the screen's layout is in place, so it does not run against an activity whose views are not yet ready.

Right now GoogleSsoActivity.onCreate builds signInClient and either signs out the cached account when AppConfig's logOutSso is set, or reuses the last signed-in account straight away. It also registers signInLauncher there. Subclasses probably call super.onCreate first and only then set their content view. That means the auto sign-in path fires before the layout exists, and whatever it touches on the screen (progress UI, callbacks that update views) has nothing to work with yet.

I keep the client setup, the signOut path and the launcher registration in onCreate. The launcher has to be registered before the activity starts, so it cannot move. Only the logOutSso-false branch that looks up GoogleSignIn.getLastSignedInAccount goes into onPostCreate, which runs after the subclass's onCreate has finished. I prefer this to asking every subclass to trigger sign-in itself, because the base class keeps owning the flow. I also update the comment so it matches. A test should check that with a cached account and logOutSso false, sign-in starts only once the content view is set. It should also check that with logOutSso true, no auto sign-in happens at all.